This CQ program still refers to the old lot-file record class and the old module classes: the Apound, Bpound and XX module types, plus the base module's b£2$ds structure. Those have been renamed or moved in the rest of the project, and sibling CQ programs are being updated, so this one will no longer build or inject its dependencies. Bring it in line with the current lot file, module types and base-module member names. Its behaviour must not change: the call to B£CQ01, language-dependent text translation and the text lookups should work exactly as before.

Right now the program reads lots through a QKSDataSet typed on CQLOTT1L. It injects about fifteen helper modules by their old class names, such as BpoundModule, DmsMessageModule, ApoundBModule, CqModule, CqdModule, IfcdcModule, IfcdlModule and Invd8Module. The packages are Apound, Bpound, CQ and XX. The base module's parameter structure is reached everywhere as £B£.b£2$ds. That structure drives three decisions. £cq01 calls B£CQ01 only when ££b£2j equals "1". £inizi translates the text tables only when ££b£2i is not blank. The two text-lookup routines copy ££b£2i into £A£b.£a£bdsi.£a£bi_li before asking for "TXT" entries.

The need comes from the renaming elsewhere. The lot file is now CQLOTTSF, as the other CQ programs show. The base module is BaseModule in module.base.gen, and its parameter structure is paramsDs instead of b£2$ds. The Bua3 helpers follow the ua3 naming: ua3DEC, ua3DMS, ua3IFART, ua3IFCIC and ua3RITES, with ua3Aua3B under Aua3. The CQ modules become InspectionRecordModule and QualityCheckModule. The inventory helpers move to module.inventory.gen as CdcDetailModule, CdlDetailModule and ua3INVD8. Until this program uses the new names it will not compile alongside the others.

I will only swap the types and the one member path. I will keep the injected field names as they are: £B£, £Dms, £A£b, £Cq, £Cqd, £Ifcdc, £Ifcdl, £Invd8 and the rest. CQNCP9 names its fields things like bModule and dmsModule, and I could do the same here. But this program refers to these fields all through its body, so renaming them would touch far more code and make any mistake harder to spot. Keeping the names keeps the change mechanical. The only change to member access is b£2$ds becoming paramsDs, at each place it appears. The fields inside it, ££b£2i and ££b£2j, keep their names, going by how CQNCP9 already reads paramsDs.££b£2j.

There are a few things to watch. The function module is a special case. Here it maps to FunData in module.base.gen, while CQNCP9 and the CQAM programs inject ua3FUN from Bua3. That probably needs a check that FunData is the intended injectable type and that it exposes whatever £Fun members this program uses. MuModule keeps its import and type. The conditions in £inizi compare against BLANK, and the later test compares against BLANKS. There is also an if/else whose branches are both empty. I am not changing any of these here, because they are not part of the migration. After the rename, I also need to check that CQLOTTSF exposes the same record fields the program reads from cqlott.

Other work follows from this. Every reference to £B£.b£2$ds in this program has to move to paramsDs, not only the ones in £cq01, £inizi, the translation routine and the two lookup routines. Any other member used on the renamed modules needs to exist under the same name on the new types. That includes £A£b.£a£bdsi and its subfields, and probably members on £Cq, £Cqd and the inventory modules; they all need a look. The remaining CQ programs and any other callers of the old classes have to move in step.

Tests should show that the program compiles and that all injected fields resolve. They should check that B£CQ01 is called with the same parameter list when ££b£2j is "1" and not called otherwise. £iniztr should run only for a non-blank ££b£2i. The language code should reach £a£bi_li unchanged in both lookup routines. Lot reads through cqlott should return the same records as before.